Defining a transition in the state machine with an input and a target state but no transit callback currently blows up when that input arrives. Worse, it fails after the state has already changed. A callback-less transition should simply move the machine to the target state without error.

Right now `Transition` keeps its callback in a `lateinit var _caller`. If `transit` is never called for a transition, `_caller` is never assigned, and `call` throws an `UninitializedPropertyAccessException` when it touches `_caller`. The existing comment in `call` says the state change has already happened by that point, so the machine is left in the new state with an exception in flight. Plain state-only transitions are reasonable to declare, so I treat the missing callback as "nothing to run", not as a configuration error.

I'm making `_caller` a nullable function type that defaults to null and invoking it with a safe call. I'm not keeping `lateinit` and checking `::_caller.isInitialized`, because nullable is simpler and reads clearly. I'm also not validating at build time, since that would still reject a legitimate use. The setter that assigns `_caller` probably still compiles as is, but I'll check it. A test should build a transition with only `input` and `to`, feed that input, and check that no exception is thrown and the machine ends up in the target state. A second test should confirm that transitions with a callback still invoke it.